The existing test only checks that tapping the driver-assistance warning closes it. It never checks the back button, or what happens after one warning is dismissed. We need coverage that the next warning to appear can also be closed with back.

The test already drives GEMNavInfoView to open AndroidAutoDriverAssistanceActivity, checks the "Keep your distance" text, and dismisses it by clicking adas_container. Nothing covers the back button, and nothing covers a second warning after the first has been dismissed. driverAssistanceViewCloseTime probably suppresses new warnings for a while after one closes, so a plain second call might open nothing. I reset it to 0L before triggering another one.

I extend the same test rather than writing a new one, because the second warning depends on the state the first leaves behind. First I tear down the opened activity with pause, stop and destroy, and cycle mapController with pause and resume, much as a user returning to the map would. Then I call refreshDriverAssistanceImage with 66L and fetch the newly started activity. I send onBackPressedDispatcher.onBackPressed() and assert isFinishing. This pins down that back dismisses the warning, not only a tap. I leave the production code alone.